The settings view model has a method called `getScope_2`, which the settings screen calls on startup to restore the saved main car-brand scope. The name is unclear. It reads like a getter and has a stray numeric suffix. It should get a name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

Right now `getScope_2` reads "scope" and "scope_id" from shared preferences, assigns `carBrandIds`, and rebuilds the brand state from them. It returns nothing, so the "get" prefix is misleading. The "_2" suffix gives no hint of why it exists. `SettingActivity.initData` calls it right after `loadData`, and `loadData` already follows a load-verb naming style. I want to rename it to `loadScope` to match that sibling. I considered a property or a getter that returns the scope, but the method's job is to fill view-model state from storage, so a "load" verb describes it better.

This is a pure rename. The body stays the same, including the handling where "ALL" in `carBrandIds` pairs with a single -1 in `brandIdList`. Besides the call in `SettingActivity`, two comments in the view model name the old method: the one in the all-brands branch and the one in `updateCar`'s success handler. Both need updating so they don't point at a name that no longer exists. I should also search the project for any other callers of the old name. Behaviour doesn't change, so a test only needs to confirm the settings screen still restores the stored scope.